The token refresh interceptor only recognises API calls when the request URL contains the hard-coded production API base. When the app's endpoints are pointed at a local server for development or testing, the interceptor never matches, so expired tokens are not refreshed before requests. Refresh should apply to whichever API base the app is configured to use, and the interceptor should compile against the current scrambler helper.

Today TokenRefreshInterceptor.intercept takes the full request URL and checks it with path.contains against a literal production API prefix. Only when that matches does it look at tokenManager.isTokenExpired() and, if loginEndpoints is set, build a RefreshTokenRequestBody and call refreshTokenCall. Once the API base comes from configuration, with an optional local server override, requests to that server fail the literal check. The interceptor then passes them through with a stale token. I want the check to read the same configured API URL that the rest of the app uses, so the two cannot drift apart. Copying the override logic into the interceptor would let them diverge again.

The request bodies also call StringScrambler.getInstance().scramble. The helper is now used statically elsewhere, as in LoginRepository, so I switch these calls to that form and leave the arguments and the is_grower branching alone. One edge case is the configured URL being read on every request, because the system property can change at runtime. I am not sure whether it needs caching. A test should cover two cases: with the server property set, a request to that base triggers a refresh when the token is expired; a request to an unrelated host does not.